The SDK reports init and login results to the game through bare integers: 0 for init success, -1 for init or login failure, and -2 when the user cancels login. These numbers are scattered across several classes with nothing to say what they mean. Integrators must memorise them, and maintainers can easily pass the wrong one. I want every result code to have a clear, documented name on the callback contract. The integer values the callbacks deliver must stay the same, so existing integrations keep working.

Today MTSDK calls CPUseLog.initResult and _callback.onInit with 0 when init succeeds and -1 when it fails. That includes the catch path where initConfig throws and the caller's own callback is the one told. On login failure it calls onLogin(-1, "") in two places, each after the single retry through loginRetry has been used. The cancel paths in MtCore, MTSDKCommon and AuthorizationLogin all send -2. The same literals are repeated in many places, and nothing ties them to the callback's documentation.

I'll put named constants for init success, init failure, login failure and login cancel on MTSDKCallback itself, since that interface is the contract integrators implement and read. I won't use an enum, because changing the int parameters of onInit and onLogin would break every existing implementation. The constants must keep exactly 0, -1 and -2, or integrators comparing against raw numbers will break quietly. I'll pass the same constant to CPUseLog.initResult so the log stays in step with the callback. AuthorizationLogin needs an import of MTSDKCallback. MTSDK probably does too, and I still need to check that. A test should drive each path (init success, the init failure callback, the initConfig exception, login failure after retry, and each cancel path) and confirm each callback gets the expected value. It should also pin the constants to their old literal values.